The rotation-vector tracker no longer fits the orientation tracker contract the rest of the tracking code now uses, which names its methods differently: orientationAt, getAccelMagnitudeAt, getConfidence, getLatestSnapshot and an isReady check. Until it matches, it cannot stand in for the IMU tracker. Callers also cannot tell which hardware sensor backs the tracker, or whether any sensor was found at all. It should conform to that contract and expose that sensor, with its behaviour unchanged.

Today RotationVectorTracker implements the older member names. Availability is an isAvailable property hard-wired to true. Orientation comes from getOrientation, which delegates to filter.interpolateOrientation. getAngleBetween always returns null. getSampleRateHz returns the volatile rateHz, and getState returns filter.state. ImuOrientationTracker is moving to the renamed members in the same pass, and the OrientationSource interface now documents getAccelMagnitudeAt(startNanos, endNanos) as a velocity-change magnitude over a span. So I rename each override to match: isReady(), orientationAt, getAccelMagnitudeAt, getConfidence and getLatestSnapshot. The snapshot now comes from filter.output, which I still need to check against the filter class. I keep each body otherwise the same, including the locking: @Synchronized on orientationAt and getLatestSnapshot, and a lock-free read of the volatile rate.

I also make rotationSensor public, as the IMU tracker does with its gyroscope and accelerometer. That lets callers see whether it is the rotation vector sensor, the game rotation vector fallback, or null, in which case start does nothing. isReady still returns true unconditionally, so that is worth a look from callers. getAccelMagnitudeAt stays null because this tracker keeps no acceleration history. Its doc comment still talks about an "angle" and should be reworded. Tests should cover several things: getAccelMagnitudeAt returns null for any span, orientationAt matches the filter's interpolation, getConfidence reports the measured rate, and getLatestSnapshot returns the filter output, including null before any samples arrive.